The gamemode commands misbehave in two ways. First, running /gm or /gamemode from the server console throws an error, because the handler assumes every sender is a player. The console should get the plugin's normal "You must be a Player!" reply. Second, /gma sets players to Survival and reports "Survival", even though "a" is the usual shorthand for Adventure. Both /gma and /gma <player> should switch to Adventure mode, and the messages to the sender and the target should say "Adventure". Server operators rely on these shortcuts and on being able to run commands from the console.

Today `onCommand` in `Gamemode` starts by casting `sender` straight to `Player`. When the console runs the command, that cast fails before any check happens, so the existing `instanceof ConsoleCommandSender` branch that sends "§cYou must be a Player!" never gets a chance to run. I'll make `p` a guarded cast that is null for non-players. The empty-args usage message for gm/gamemode goes to `sender` instead of `p`, because it is sent before the console check and would otherwise dereference null. I'm not turning `p` into a plain `CommandSender`, as most of the other handlers do, because this class calls `setGameMode` on `p` itself. Every later use of `p` still needs a look to confirm it sits behind the console check. That probably holds for gm/gamemode. The gma, gmc and similar paths don't show that guard, so those shortcuts may still fail from the console.

The /gma bug is a copy-paste slip. Both the self branch and the target branch set `GameMode.SURVIVAL` and substitute "Survival" for `%gamemode%`. I'll change both branches to `GameMode.ADVENTURE` and "Adventure", covering the `GM-Updated` message to the caller, the `GM-Other` message to the caller, and the `GM-Updated` message to the target. The permission check on `EssentialsPlus.gamemode` and the player-not-found handling stay as they are.

The sibling handlers are getting the same console-safe treatment, so the test class grows console cases for them too. For this file, the test should check the exact three lines from "Steve /gma" followed by "Steve /gma Alex". It should also check that info afterwards shows ADVENTURE for both players. Finally, it should check that a console "/gamemode 1" produces exactly "[CONSOLE] §cYou must be a Player!" and nothing else. That last point matters because a console message with one argument skips the usage branch, so the only reply should be the console notice.